The version-info screen relies on unexplained numeric literals. It compares the Play update availability to `2` and passes `16` as the action bar display options. Readers cannot tell what these numbers mean without looking them up, and a slip is easy to miss. The code should express the same behaviour through the library's named values so the intent is readable at a glance.

In `VersionInfoFragment`, `showVersionInfo` decides whether to show an update by checking `versionInfo.updateAvailability() == 2`. The fragment's action bar setup calls `setDisplayOptions(16)`. Both are magic numbers. The first is the Play Core code for "update available", which is `UpdateAvailability.UPDATE_AVAILABLE`. The second is the bit for showing a custom view, `ActionBar.DISPLAY_SHOW_CUSTOM`, which matches the `setCustomView` call right after it. Swapping in the named constants keeps the values identical, so behaviour does not change. The only new dependency is an import of `UpdateAvailability`.

I could define local constants instead. The libraries already publish these names, though, and reusing them avoids duplicating meaning that could drift. The same `16` appears in `InstructionsFragment` and `PersonalSettingsFragment`, combined with `DISPLAY_HOME_AS_UP`, so I'll replace those too for consistency. The literal indices in `GoalSettingFragment`'s empty-field focus logic fit the same cleanup, using its index constants. No new tests are needed beyond confirming the update branch still triggers only for the "available" state and that the custom action bar view still shows.